The one-click phone-number binding page that can appear after login has no way to report back what the user did. The login flow cannot learn that the page has answered, that the user chose a different number, that the page was closed, or that binding failed. Today the transaction can be left waiting or stuck in a binding stage. Each of these outcomes should move the login transaction on correctly: continue, hand off to SMS binding, end unbound, or fall back to the SMS login page.

AuthLoginManager already tracks a current transaction under stateLock. It has helpers such as transitionState, findSession, finishSession and handleBindingFailure, and it lets callers await the binding outcome through collectBindingResult. What it lacks are entry points for the one-click binding page itself. The transaction holds oneClickBindingPageAwaitJob while the page is open, and nothing here clears it when the page replies. I will add four static entry points. The first is an answered notification. Under the lock it checks that the current transaction matches both the sessionId and the pendingBindSessionId, takes the await job and nulls it out. It cancels the job outside the lock, then calls changed(). The second is a switch that moves only from ONE_CLICK_BINDING to CLOSING_ONE_CLICK_BINDING through transitionState. That keeps a stale or repeated tap from changing any other stage.

The third is a close that finishes the session only while its stage is in bindingStages. The fourth is a failure path that returns false unless the session sits in one of the stages the caller passes, and otherwise hands off to handleBindingFailure. Reusing the existing helpers keeps the stage guards in one place, so I add no new state. Tests should check several things. A mismatched session or binding key must leave the await job alone. Switch must return false outside ONE_CLICK_BINDING. Close after the session has moved on must be a no-op. Failure outside the stages given must return false without calling handleBindingFailure.